The admin Appearance tab, like several other admin tabs and tools, refers to nested types with a `$` in the name, such as `ResourceProvider$Factory` and `Definitions$LayoutFeature`. That is not a valid way to name a nested type in Java source, so the build fails. These references need to be fixed so the file compiles, with no change in what the tab shows or does.

Right now AppearanceTab imports `ResourceProvider$Factory` and `Definitions$LayoutFeature` and uses them in two places. One is the `isLayoutFeatureSupported(...LAYOUTFEATURE_CUT)` check, which decides whether `animateCutPathsCheckBox` and `pathColorPanel` are added to `optionsPanel`. The other is `getString`, which looks up localized text through the factory instance with `getClass()`. The `$` form is how the JVM names a nested class, but source code has to use the dotted form. So I'll switch both the imports and the call sites to `ResourceProvider.Factory` and `Definitions.LayoutFeature`.

The same mistake shows up in CuttersTab, ImageOptionsTab, TilingTool and SourceMarkTool, and in ImageOptionsTab and TilingTool `InchEdit$DISPLAY_TYPE` is also involved. I'll fix all of them together so the whole module builds. There are two ways to write the imports: import the nested type itself, or import the outer class and qualify each use. Either works, as long as the qualified usage `ResourceProvider.Factory...` can resolve the outer name `ResourceProvider`. In AppearanceTab the imports name the nested types, so I still need to confirm that `ResourceProvider` and `Definitions` are visible there. Importing the outer classes, as TilingTool does, is the simplest way to guarantee that.

The behaviour must not change. A test should confirm the file compiles. It should also check that the cut-path controls appear only when `LAYOUTFEATURE_CUT` is supported, and that `getString` still returns the same localized strings.